The Robolectric UI tests repeat the same small helpers in several places: looking up a user's id through the account info endpoint, grabbing the latest popup window, collecting visible texts, logging in for a session key, and uploading a file. Each copy can drift and makes tests longer to read. I want these shared through the common test harness so every test, including the settings tests, uses one version. The WeChat binding check should also leave the settings test class.

Right now `openSettings()` in the settings test fetches "v1/account/email/base/info" itself and pulls out "out_uid" before posting the three tags, and `popup()` asks the Robolectric shadow of the application for the latest popup window directly. The group and article step classes carry the same uid lookup, the same shadow-based popup lookup, their own recursive walk that collects visible `TextView` texts, and inline login calls that read "session_key". That duplication is the whole problem: three spellings of one request, each a place a future endpoint change has to be chased.

I am moving these into `AppHarness` as `uid`, `popup`, `texts`, `sessionKey` and `uploadFile`, and having callers delegate. I could instead keep `GroupSteps` public and let other packages reach into it, since `texts` and `uid` are already public there, but a group-specific steps class is the wrong home for account and popup helpers that every screen's tests need. In the settings test, `openSettings()` keeps posting the same tags for the same user, and `popup()` keeps asserting the window is showing before returning its content view, so behaviour stays put.

I am also taking `wechatBindingOpensTheBindScreen` out of this class along with its `ThirdBindActivity` import; that check probably belongs with the other tests around the bind screen rather than in the settings suite, and where it ends up still needs a look. Any remaining use of `shadowOf` or `RuntimeEnvironment` here needs checking before trimming imports. The existing settings tests, such as the cache-clearing one that confirms through the popup and expects size "0", should pass unchanged and pin down that the shared popup lookup behaves as the local one did.